The end-to-end UI tests each carry their own copies of the same user steps: logging in and opening the dashboard, picking a drawer item, pressing a dialog's confirm button, and finding a tab's page fragment. ApplyJobTest has static helpers for these, DevicesJobTest borrows them across classes, and RouterAdminSteps has near-duplicates that behave slightly differently (one drawer pick does not idle afterwards, one tab lookup does not wait for the pager). I want these steps to live in one place that every test uses, with one consistent behaviour. That makes the tests easier to read and keeps the copies from drifting apart.

ApplyJobTest has static helpers named dashboard, drawer, dialogButton and tab, and each takes an AppDriver. dashboard logs in as Admin/Admin, waits for ForkWizardFragment, clicks open_dashboard_button and waits for DashboardFragment. drawer calls onNavigationItemSelected with the real NavigationView menu item and then idles for 500. dialogButton casts ShadowDialog.getLatestDialog() to AlertDialog, presses the chosen button and idles for 300. tab searches the shown fragment's child fragments once and throws if none matches. DevicesJobTest calls these through ApplyJobTest. RouterAdminSteps has its own dashboard, drawer, touch, page and confirm. Its drawer does not idle, and its page waits until the pager has created the fragment.

So the same steps are written several times and the copies already differ. The tab lookup in ApplyJobTest checks only once. If the pager has not yet made the page, it fails, where the RouterAdminSteps version would wait. These steps belong on AppDriver, which already owns logIn, click, waitFor, idle and shown.

I'll add dashboard(family), drawer(item), page(type) and confirm() to AppDriver, plus a tab(index) selector and the touch helper. I'll pick the more forgiving behaviour each time. page waits for the fragment using the shown screen's child fragment manager, so callers don't need to pass the tabs fragment. drawer keeps the 500 idle. Every caller passes BUTTON_POSITIVE, so a bare confirm() is enough. logIn will be split so that the form filling can be used on its own, and the tab switch will go through the new tab helper. I could have left the helpers static in ApplyJobTest and had other tests import them. But that ties unrelated tests to ApplyJobTest, and its copies would still sit next to those in RouterAdminSteps.

After this, ApplyJobTest's saveSsidAndApply and restart are just calls like app.dashboard, app.drawer, app.page and app.confirm. Its imports of DialogInterface, AlertDialog, NavigationView and Field are no longer used. The wifi helper wraps the JSON walk in a try/catch that turns any exception into an AssertionError. That wrapper adds nothing, since a NullPointerException or ClassCastException fails the test just as well, so I'll drop it. DevicesJobTest and RouterAdminSteps switch to the driver methods. RouterAdminSteps' popupItem needs a shared view finder, probably a static find on AppDriver. Other callers of the removed helpers need a look. That includes any test still calling RouterAdminSteps.drawer, touch, page or confirm, and any use of DevicesJobTest's nvram now that it moves to ServicesDriver.

Some edge cases matter. confirm() must still work when the latest dialog is not an AlertDialog, because the RouterAdminSteps version checks instanceof and that case has to carry over to the driver. Moving the drawer into the driver means the RouterAdminSteps callers now get the 500 idle they never had. That should only make them steadier. page now waits where the ApplyJobTest lookup failed at once, so a missing page surfaces as a waitFor timeout message instead of "no tab".

No new test is needed, since this is a refactor of test support. The existing ApplyJobTest, DevicesJobTest and the router admin tests should pass unchanged. In particular, saving the 2.4 GHz SSID and applying it, restarting, and the devices static-lease flow should still reach the same router state and log lines.